Exporting the question bank to a TXT file and then importing that same file back does not work when no "followed by" text is configured for the question or answer prefixes. In that case the prefix runs straight into the text, and the importer does not recognise the entries. The exported file should round-trip cleanly so users can move questions between installations.

In the export loop, each question line is written as nextQS + startQFollowedBy + the escaped text. Each answer line is written as nextAS + startAFollowedBy + the text. When the user leaves "seguido de" empty, the line ends up with nothing between the prefix, for example a sequence number, and the text. From my reading of the importer's matchEntries, with an empty "followed by" it expects a space after the start token. Whatever file we produce, we must read back. So I normalise once, before the loop: followQ and followA become a single space when the configured value is null or empty, and otherwise keep the user's value. A null value would also print the literal "null" today, and this covers that case too. Normalising the value before the loop is simpler than handling it in the parser, because the import rules stay as they are.

Separately, the import/export dialog should pre-select answerBlankLineCheck, because the TXT export always writes a blank line after the answers. A round-trip test in the question-bank UI should export with an empty "followed by", re-import, and check that the question and answer counts match.